The test classes for news, payment and background behaviour are labelled with job codes. The class Javadoc reads "Jobs H1-H5 and I1-I4", test methods are named like h1_friendMessages or i4_guardServiceKeptRunning, and each method's doc comment begins with "H3:" or "I2:". These codes mean nothing to someone reading the tests or a failure report. The friends and chat test classes use the same scheme. The tests should be named and described only by the behaviour they check, so a failing test's name says what broke. No test should change what it does.

Each test in NewsPayBackgroundTest carries a job label in two places. One is its method name, such as h2_systemMessages, h3h4_noBillsAndUnpayableOrder or i3_bootStartsYangService. The other is the start of its Javadoc, such as "H4:" or "I1:". The class comment sums these up as "Jobs H1-H5 and I1-I4". The part after each prefix already says the behaviour plainly, for example friendMessages, payOrder or guardServiceKeptRunning. So the prefixes add only an outside numbering scheme, and a reader without that list cannot use it. In JUnit reports the method name is what people see, so the prefix is noise there too.

The cause is that these labels tie the code to a plan that lives outside it. I will drop them and not try to explain them in the code. I could keep the codes and add a key that maps each one to a description. That would keep two sources of meaning in step, and the method names already describe the behaviour, so I see no reason to keep them. I will leave the test bodies, the @After that stops PushManager, and the seeded doctors exactly as they are.

Some cases need care. Two methods are both labelled H4: h4_myBills and h4_cancelRefused. Once the prefix goes they become myBills and cancelRefused, which are still distinct. The method h3h4_noBillsAndUnpayableOrder has a Javadoc that starts "H3/H4 error paths:". Deleting only the code would leave "error paths:" dangling, so that sentence should begin at "Without bills the list is hidden". Each other Javadoc should begin with a capital letter once its prefix is gone, for example "Friends who wrote…" and "The boot broadcast starts YangService." The I1 comment begins with "10 s after start", which is a number, so it needs no capital. I must keep every other word of the comments, including the note that Robolectric's WebView runs no script.

The same tidying applies to FriendsTest ("Jobs D1-D10") and ChatTest ("Jobs E1-E14"), and to any other test classes with job-code prefixes. I will rename those consistently in the same pass so the suite reads uniformly. Among them, d4_sendFriendRequestFromMode5 has a comment that starts "D4 from entry mode 5:", so it should become a proper sentence. I should also search the project for references to the old method names. These could be test filters in build scripts, CI configuration, or notes that point at a specific test. Renaming a test method silently breaks any such filter. I expect these tests are found through the JUnit @Test annotation and not by their names, but I still need to check.

Renaming public test methods could clash with a helper method that already has the plain name. In this file the helpers include text, order, start, signIn, waitFor, notified and pushesReach. None of them matches a new test name such as myBills or payOrder, so there is no overload confusion. I should still confirm this in the other classes, since ChatTest has helpers like row, rows, type and last.

Verification is simple. The test count should stay the same, every test should still pass, and the reports should list the new descriptive names. There is no new behaviour to cover. The only thing worth pinning down is that the compiler and JUnit still find every @Test, which a normal test run confirms.